The price socket client's ping loop keeps multiplying. Every time the session check runs with a true state, another case-13 ping loop is started in the client's scope, even when the existing session job is reused. The result is duplicate pings and leaked coroutines. Each session should have exactly one ping loop.

Today, in SharedSuspendLambda, the branch for a true state only launches SocketSessionLambda when no session job exists, and it stores that job in client.sessionJob so a later run can skip it. The case-13 ping launch sits outside that inner guard, though. So every run with a true state starts another SharedSuspendLambda(pingClient, null, 13) on pingClient.scope, even when the session job is reused. The loops pile up over time.

The simplest fix is to move the ping launch inside the same block that creates the new session job. That ties one ping loop to one session start. I could track a separate ping job, but the session guard already expresses "new session", so reusing it keeps the two in step. I still need to check that the old ping loop ends when its session ends, probably through cancellation or scope. If it doesn't, a restarted session would still add a second loop. A test should run the true-state path twice with the session reused and assert that only one ping loop exists.